The view-binding class for the add-card-detail screen keeps its clickable views in fields with opaque numeric names such as view2131296622. Nothing in the name says which view a field holds, so you cannot tell which view unbind() is detaching, and a mismatch between the constructor and unbind() is easy to miss. Please give these fields names that say which view each one holds, following the style now used in the bus-add binding class. Behaviour must not change: every listener is still attached in the constructor and still cleared and nulled in unbind().

Today the constructor of AddCardDetailActivity_ViewBinding finds eight clickable views and stores each one in a private View field before attaching an anonymous DebouncingOnClickListener that forwards to target.onClick(v). Those fields are view2131296622, view2131297217, view2131297433, view2131296336, view2131296880, view2131296900, view2131296891 and view2131297169. unbind() walks the same eight, sets each listener to null and then nulls the field. The class comment explains that these fields hold every clickable view, including back, ll_kaihu, ll_style, ll_privo and shibie, which have no field on the activity, so for those five this class keeps the only reference.

The names carry no meaning. To learn which view a field holds I have to find the assignment in the constructor and read the R.id lookup just above it. That makes unbind() unreadable on its own. It also hides any slip where a field is assigned but never cleared, or cleared twice. The bus-add binding class is moving to names built from the view id plus a "View" suffix, such as llChepaiColorView and btnSubmitView. Matching that here keeps the two binding classes consistent.

I derive each name from the R.id it is bound to, written in camelCase with "View" appended. idcard_wang becomes idcardWangView and txt_cartType becomes txtCartTypeView. ll_kaihu, ll_style, ll_privo, back and shibie become llKaihuView, llStyleView, llPrivoView, backView and shibieView. The one exception is the submit button: its activity field is doSubmit, so I name it doSubmitView rather than submitView, which lines up with the "field 'doSubmit'" message beside it. The "View" suffix matters because several of these match activity field names, such as idcardWang, doSubmit and txtCartType. Without the suffix the binding class's own fields could be confused with target.idcardWang and the like. I am also not switching unbind() to read the activity's fields instead of keeping separate ones. The binding class needs its own references because five of these views have nothing on the activity, and unbind() probably clears the activity's fields before it reaches the listener cleanup.

This is purely a rename inside one class. The fields are private, so no other code can reference them and nothing outside needs updating. I keep the order of declarations, of the assignments in the constructor, and of the clears in unbind() exactly as it is. The onClick dispatch, the findRequiredView and castView calls, and the error strings are all untouched. Every old name appears in three places: the declaration, the assignment and the two statements in unbind(). All three must move together, or the class will fail to compile or will leave a listener attached.

The main risk is pairing a new name with the wrong view, for example swapping llStyleView and llPrivoView. The compiler will not catch that, because both are plain View fields. I'll check each rename against the R.id on the findRequiredView call just above its assignment, not against the old number.

Behaviour should be identical, so a test only needs to confirm it. After binding, clicking each of the eight views should reach onClick with the right view. After unbind(), each of those views should have no click listener, including the five that exist only in this class. Calling unbind() a second time should still throw the existing "Bindings already cleared." IllegalStateException, if that guard is still at the top of unbind().